The dashboard fragment still assumes its host activity is HomeModern. It reads and stores cached window insets through that class, but the app now hosts its screens in id.mit.ineom.discuss.android.nice.MainActivity, and sibling dashboard code has already moved to it. The request-list parsing also calls an unclear Gson builder method. The fragment should work under MainActivity, reuse the insets cached there, and parse request lists with Gson's normal Expose-only field filtering, so the dashboard builds and shows data again.

Right now setupInsetsListener casts context to HomeModern and asks it for saved insets. If there are none, it installs a listener that applies the insets, stores them back on the activity with setSavedInsets and consumes them, so a recreated view can reuse the first capture. With MainActivity as the host, that cast cannot hold. HomeModern is also leaving the imports of the neighbouring fragments, so this file has to follow. HomeFragment3 already calls getSavedInsets on MainActivity, so the read side clearly exists. I still need to confirm that MainActivity also offers setSavedInsets with the same WindowInsets signature.

HomeFragment3 guards its cast with instanceof because it can also sit under HomeBelrolinActivity. DashboardFragment has never had such a branch, and as far as I can tell it is only hosted by the one modern activity. So I keep the direct cast and just retarget it, rather than adding a fallback path nothing uses. If some other host ever attaches this fragment, it will still fail fast on the cast, which is worth keeping in mind.

In the request loading, GsonBuilder().e() is an unclear name that does not match Gson's public builder API. Given how DashboardRequestList is mapped, the intent is probably excludeFieldsWithoutExposeAnnotation. That makes fields without @Expose stay at their defaults, so I need to check the model's annotations. A test should check that a JSON array fills DashboardRequestList fields correctly and an empty array leaves dashboardRequests empty. It should also check that insets are captured once, stored on MainActivity, and applied from the cache when the view is recreated.